The profile-editing screen stores gender with names that say nothing about what they mean. The two radio buttons are called firstRadioButton and secondRadioButton, and the chosen value is kept in selectedOption. The check-change listener then has parameters named i and radiogroup. A reader has to trace the layout ids and a comment to learn that these are the male and female choices and the "1"/"2" sex code sent to the server and saved in preferences. I want the names to state their meaning so the code is easier to read and change safely. Behaviour should not change.

Today the activity holds two RadioButton fields, firstRadioButton and secondRadioButton. They are bound to R.id.rb_information_male and R.id.rb_information_female. There is also a String, selectedOption, which the comment describes as the gender: "1" for male, "2" for female. On load, the saved member_sex preference checks one of the buttons. The listener class, RadioCheckListener, compares the checked id against the two buttons and writes "1" or "2" into selectedOption. That value is then used in three places: in isChanged() to compare against member_sex, in the updateMember call as the sex argument, and in the success handler, which stores it back into member_sex.

Nothing is broken. The problem is readability. "first" and "second" describe screen order, not meaning. "option" hides that this is the sex code that goes to the backend. The only clue is a Chinese comment and the resource ids. Anyone who reorders the buttons in the layout, or adds a third gender option, could easily get the mapping wrong.

I'll rename the fields to maleRadioButton and femaleRadioButton, and the state to selectedGender. I considered adding constants for "1" and "2", or an enum. That would reach into the MemberService signature and the preference format, which is more than a pure rename should carry, so I'm keeping the string values as they are. The fields stay package-visible and are not wrapped in accessors. The listener reads and writes them directly, and that access pattern is fine for now.

Every use has to move together, or the build breaks. In this file that means the findViewById bindings, the restore logic that checks a button from member_sex, isChanged(), the updateMember call, and the putString in the response handler. In RadioCheckListener I'll also rename the callback parameters to group and checkedId, and update its comment to name male and female. That comment still says an unrecognised id leaves the value unchanged, and that stays true. I should search the project for any other reference to the old field names, since anything else touching them would fail to compile.

The edge cases are the same as before. If member_sex is neither "1" nor "2", no button is checked. Whether selectedGender starts empty or gets set by the listener when the saved button is checked depends on whether the listener is attached before setChecked runs. That ordering is untouched here, but it is worth a look. A test should confirm three things: checking the male button yields "1" and the female button yields "2"; restoring "2" checks the female button; and saving writes the selected code to member_sex and passes it to updateMember unchanged.